When finding the nearest point, the first search loop (over usrList) puts each new nearest point into the result straight away. The final append then adds it a second time, so the closest point is duplicated. The result should list the nearest point exactly once, last, matching the second loop.

Right now, in the first loop, when dist is less than centerdist, the code replaces nearestpoi with poi, updates centerdist, and then calls res.append(nearestpoi). That appends the new nearest immediately. The second loop appends the outgoing nearestpoi before replacing it. After both loops, res.append(nearestpoi) runs again. So whenever the final nearest was found in the first loop, it is probably appended twice. The comment there also warns about duplicates and null. I will move the append so it comes before the replacement. Both loops then agree: a point that is displaced from "nearest" goes into res, and the winner is added only at the end.

One edge case: on the first hit, nearestpoi may still be its initial value, probably null. That null would now be appended. I want to update the trailing comment to say that append skips null, but I still need to confirm that res.append really ignores null before I rely on it. A test should give a set where the closest point sits in usrList and check that it appears once and last. It should also check that a search with no matches adds no null entry.